Every Gson reply model repeats the same resultCode, message and data fields with their getters, and several paged models each declare an identical PageBean. This duplication is error-prone. The reply models, SetMoneyData included, should share one envelope definition so that the common reply shape is defined only once.

SetMoneyData currently declares its own resultCode, message and a DataBean data field, with three getters. It is Serializable because the leader screens pass it to SetMoneyActivity. The same envelope is repeated across the other reply models. I plan to introduce a generic ResultBean<D> in untils/net that holds the envelope and is itself Serializable. Each model then extends it and names its data type, for example SetMoneyData.DataBean here, or List<DataBean> for the activity list. This is cleaner than an interface or composition, because Gson reads superclass fields when the subclass fixes the type argument.

SetMoneyData keeps implementing Serializable explicitly. That is redundant but harmless. The nested DataBean must stay Serializable too, or serialization of the passed object fails. Callers keep using getResultCode, getMessage and getData unchanged. The paged models drop their own PageBean and use ResultBean.PageBean, so those imports need a look. A test should parse a goPriceSetup.do reply and check that getData() and the code are filled. It should also round-trip the object through Java serialization.